In the public chat input bar, when the soft keyboard opens and the send button takes the reward button's place, tapping where the send button appears does nothing, so the typed message is never sent. The button should have real size the moment it shows, and a tap on it should send what was typed into the public chat.

ResizeLayout calls OnResize straight from onSizeChanged. That callback runs in the middle of the layout pass. So when the listener swaps visibility, making send VISIBLE and reward GONE, the send button probably never gets measured in that pass. It then reports VISIBLE with zero width and height, and a touch on that spot hits nothing. The existing test only checks visibility, which is why it does not catch this.

The fix is to post the listener call, so it runs once layout finishes and the new visibilities trigger a proper measure. I prefer this to forcing requestLayout inside the listener, because it keeps every listener correct without each one knowing about the timing. The test should pin down the real behaviour: the send button has width and height above zero, and typing text then tapping its centre puts that text into public_chat_ly.

To tap, I dispatch down and up events to the input bar, input_bottom_ly, using coordinates taken relative to the bar. Dispatching to the window would not work, because the room's loading cover sits over it until audio or video arrives. After the tap I call Rooms.settle() so the send completes before the assertion.